The landing activity still calls EventBus through short, unclear method names (a, c), logs through an unclear helper (d.a.a_2.b), and switches pages with pager.switchToPage. It also relies on the old event field pageClass and on the old VideoFragment class. The rest of the codebase has moved to readable names, so this screen no longer lines up with the event bus, the logger, the event type or the video feed fragment. The activity should register for events, log deep-link values, and route inner-tab requests to the video feed using the current, readable APIs, with no change in behaviour.

Right now LMLandingActivity subscribes itself to EventBus in initViews with getDefault().a(this). In handlePageSwitchEvent it checks event.pageClass against its own runtime class and then calls pager.switchToPage. In onNewIntent it reads "open_page", logs it through d.a.a_2.b, and sets the pager item. When the page is 0 and "open_tab" is present, it posts a PageSwitchEvent aimed at VideoFragment using getDefault().c(...). The short names are unclear, so nobody can tell from them what is registered, posted or logged. Other code is moving to readable names, for example HomeFragment's comment about eventBus.a and b now reads "registered / unregistered", so this file needs the same treatment.

I'll use the real EventBus register and post calls and Timber.d for logging. The event field becomes targetClass, with the comment updated to match. The inner-tab target becomes VideoFeedFragment, both in the import and in the comment. For the page switch I'll call pager.setCurrentItem(event.page, true), which is the same method onNewIntent already uses, and keep the smooth-scroll flag. I could leave a wrapper method in place, but the view pager's own method is clearer. That choice depends on LMViewPager really exposing setCurrentItem with a boolean, which I need to confirm.

The equality check must stay an exact class comparison, not an isAssignableFrom check, because the comment says targetClass has to be the exact runtime class. The forwarding rule stays narrow: only page 0, only when "open_tab" is present. PageSwitchEvent has to offer targetClass, and VideoFeedFragment has to subscribe to and match on that class, so both of those need a look. A test should check two things. First, that an intent with open_page=0 and open_tab posts an event whose targetClass is VideoFeedFragment. Second, that a PageSwitchEvent whose targetClass is LMLandingActivity moves the pager, while an event for a subclass or any other class does not.